The search results screen has several small bugs that together make it unreliable. Reporting a profile removes the row even when the server rejects the report, so the list misleads the user. The "register packages" button sends the login id in the wrong form. The interest-message count path on both the grid and list views uses a different user id than the confirmation path beside it. The female no-photo image URL is misspelled. Showing a match quietly overwrites the screen's saved sort order. Each should behave correctly, with no other change in behaviour.

I start with the report-profile callback. Right now it parses the response into `reportProfileResponse` and then removes `pos` from `quickSearch_pojoArrayList`, notifying the grid or list adapter, whatever `getErrorCode()` says. Only after that does it check the error code to decide on the toast. When the server refuses the report, the profile vanishes from the results anyway, and the user sees the server's message next to a row that is gone. My fix is to wrap the existing removal in the same `getErrorCode() == 0` test the toast already uses. I could merge it into the toast's `if`, but keeping the two blocks apart leaves the toast logic as it is. The comment needs rewording so it no longer says the row is removed whatever the code is. The point about `pos` still applies, because the wrong row disappears if it has gone stale.

For the register button, the intent reads `SP_LOGINID` with `getString(..., null)`. I think the login id is stored as an int, which is why I'm switching to `getInt("SP_LOGINID", 0)`. If the stored type really is int, the string read would either fail or return nothing useful. This also changes the type of the `userid` extra, so I still need to check that `Register_Packages_Activity` reads it with `getIntExtra`, not `getStringExtra`. The default of 0 is what it will get when no login is stored.

In the grid and list interest handlers there are two branches. When the confirmation popup is needed, they call `popuPInterestMSGConfirmation` with `Userid`. Otherwise they call `InterestMessageCount` with `userid`. These two names are easy to confuse. `Userid` is the value the popup branch already trusts for the same action, so I'm passing `Userid` in the direct branch too. That way the request uses the same id whether or not the popup appears. It is worth checking how `userid` is filled in, since other call sites may rely on it in the same wrong way.

The female placeholder load uses `noimgFeMale.jpg`. Further down, the check that spots the default no-photo images compares against `noimgFemale.jpg`, so the odd casing in the load is almost certainly a typo. On a case-sensitive server it would fail, and only the drawable placeholder would ever show. I'm correcting only the spelling and leaving the host alone.

In the match-binding code, `sortOrder = preferences.getString("SortMymatches", "AddedDate")` writes to the activity-level field. Its own comment admits this. Binding a single item should not reset the screen's current sort to the saved preference or to "AddedDate". I'm turning it into a local `String sortOrder`, which shadows the field inside this method. Everything later in the method that reads `sortOrder` keeps reading the same value it reads today, and the field no longer changes. I need to make sure nothing else was depending on this write to refresh the field. The comment loses its "also stored" wording.

For tests, I want to pin down four things. A report response with a non-zero `ErrorCode` leaves the list size and adapter untouched, while code 0 removes exactly the reported position. The register intent carries an int `userid` taken from `SP_LOGINID`. Both interest branches pass the same user id. Binding a match leaves the activity's `sortOrder` field unchanged.